The page-management list does not build against the real project. Its delete confirmation chains single-letter calls on the dialog builder that are not the dialog API. It imports the page-creation and navigation classes from a package they are not in. It opens a page through a navigator method that is not the right entry point. After a delete request finishes, the progress dialog is only hidden, so it stays attached to the window. The list should compile, ask "delete?" with Yes and Cancel, open pages correctly, and close the progress dialog for good.

Right now `confirmDelete` builds its dialog with calls named `a(...)`, `a(...)` again, `b("Cancel", ...)` and `c()`. Their meaning is unclear, and `AlertDialog.Builder` probably has no such methods, so this adapter likely does not compile. From the arguments I can tell what each one does: the first takes the question string `R.string.delete_pages_question`, the second takes the Yes label and the delete handler, the third is the Cancel button, and the last should build and show the dialog. The same odd builder calls appear in the shout-outs, contacts and profile code, and those are getting the standard setters too, so the fix here should match them.

I'll use `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`. This keeps what the user sees and what each button does, and only spells the calls the way the API names them. The imports for `CreatePageActivity`, `CreatePageFragment` and `PageNavigator` need to move to the `com.elvoria.messenger.fun` package. I still need to check that those classes really live there. In `openPage` I'll call `PageNavigator.Companion.openPageItems(activity, id, pageType, pageName)` in place of `openPage`, keeping the same arguments. I should confirm that the companion exposes that method with that signature.

In both `handleSuccess` and `handleFailure`, the `ProgressDialog` is closed with `hide()`. That leaves it attached to the window, and it could leak if the activity goes away. Since the dialog is created fresh on every confirmation and never reused, `dismiss()` is the right call in both places. Nothing else in the callbacks changes: success still shows the `page_deleted` toast and calls `refreshListener.onPagesChanged()`, and failure shows `something_wrong_happened` without asking for a refresh.

A test should check four things. Tapping delete shows a dialog titled with the delete question, with Yes and Cancel buttons. Cancel just closes it. After a successful delete the progress dialog is dismissed, the toast appears, and the listener fires exactly once. After a failed delete the progress dialog is dismissed and the listener does not fire. A separate check should confirm that opening a page reaches the navigator with the same id, type and name.